The transfer status screen does not refresh its paused state in one step. When an upload or download is paused, the screen should show why, using the pause reason of whichever transfer the screen was opened for, and the continue button should then reflect that state.

The status class already has pieces for this. `getPauseReasonDescription2` turns a reason code into text, `showStatusMessage` displays it, and `updateContinueButton` refreshes the button, which the activity now calls directly after cancels. Nothing ties them together, so each caller would have to work out which transport to ask. I am adding one final method that checks `activity` for null first, then picks the source. If the intent action equals `actionSource.getTertiaryLabel()`, the screen is for an upload and the reason comes from `transferManager.getProgress()`. Otherwise it comes from `downloadTransport.getPauseReason()`. The name `getProgress` is unclear for a reason code, so I still need to confirm it really returns the upload pause reason.

A reason of 0 means not paused. I pass `reason != 0` into the description lookup and only show text when the reason is non-zero and the text is not null, so unknown codes never show an empty message. The continue button is refreshed whenever the activity is not null. Tests should cover both intent actions, reason 0, an unmapped reason, and a null activity.